Network calls across the app pass raw integers (1, 2, 0) as the HTTP method to VolleyManager.addToRequestQueue. Comments have to explain what each number means. The method should be stated by name at each call site, so that readers and reviewers can't misread or mistype it.

In UpdateStatusDialogFragment, the status update calls apiClient.addToRequestQueue("POST", 1, createOsrUrl, jsonObject, this, this). A comment notes that code 1 is Volley's POST. The same pattern repeats across fragments, adapters and activities, with 0 for GET and 2 for PUT. Magic numbers like these are easy to get wrong, and only the comments hold their meaning. Volley already exposes these codes as Request.Method.POST, GET and PUT. Using those constants keeps the addToRequestQueue signature untouched, so no change to VolleyManager is needed. It also avoids a separate enum or wrapper that would just repeat what Volley provides.

For this file, the work is importing com.android.volley.Request and passing Request.Method.POST. The "POST" first argument is only a tag, and I leave it alone. The comment is now redundant, but it can stay. Nothing changes at runtime, because the constant has the same value of 1. The other callers need the same swap, each with its own import where one is missing. A test should only need to confirm that requests still go out as POST.